The static flag GlowActivity.drawingEnabled is misleadingly named. It does not turn drawing on or off. It decides whether the glow views pick a random colour from their palette on touch events. Anyone reading the brush-colour code gets the wrong idea from the name. Rename it so it says what it does, and keep the behaviour unchanged.

In CopyOfGlView's touch handler, GlowActivity.drawingEnabled is checked in two places. One is the brush-size-6 branch, which picks a random glowColors entry on every event. The other is ACTION_DOWN, which does the same for a new stroke. Later in the same handler, the size-6 branch sets the flag to true. Nothing in these paths gates drawing on it. BrushColorChoiceListener clears it when index 0 opens the colour picker and sets it otherwise. So the flag really means "use random colours", and randomColors is the honest name. I keep it as a public static boolean with the same default of true rather than reshaping how colour mode is stored, because this is a pure rename.

Every reference has to move together or the build breaks. That means the field in GlowActivity, both touch paths and the assignment here, the same spots in GlView, the listener and its comments, and the static reset in GlowPaintTest. I also update the inline comments that name the flag. The existing tests should keep passing unchanged, apart from the reset using the new name. The point to pin down is that colour choice still follows the flag exactly as before.